The tariff screen cannot show which channels a tariff includes. The use case for listing a tariff's channels exists, but it holds only the tariff repository and does nothing. Users comparing or changing tariffs need to see each tariff's channel list. That list should come from the company's published channel list, for the company the app is configured for.

Today `TariffRepositoryImpl` can fetch tariffs, the active tariff, and the tariffs available for a channel, but it has no way to go from a tariff to its channels. The company channel playlist on the CDN already carries each tariff's channel ids, so I can call it once by company id and filter locally with the `toListChannel(tariffId)` mapper on the response. That avoids a per-tariff endpoint. I add `getChannelsByTariff(companyId, tariffId)` to the `TariffRepository` interface and implement it. It subscribes on `schedulerProvider.mainScheduler` to match the sibling calls, then maps the response. I keep the repository free of config: the company id comes from `AuthConfig`, which the use case receives. That means its Dagger factory and the component wiring must pass `authConfigProvider`.

On the service side, I declare the new GET with an absolute path, so it ignores the base URL's path, and I bind `company_id` through `@Path`. I need to check that the new declaration does not end up carrying the `@FormUrlEncoded` annotation, and that the POST below it keeps that annotation. A test should confirm that only channels whose ids are listed under the requested tariff come back. It should also cover an unknown tariff id, which probably yields an empty list.